Several activities build their root LinearLayout in code, call setContentView with it, and then give it full-size layout params whose type probably does not match what the window's content container expects. That can break measuring or layout of the screen. These screens should open normally with the root still filling the content area.

Right now the root LinearLayout is passed to setContentView and then gets a new plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. At that point the root already sits inside the window's content container, which is probably a FrameLayout. A FrameLayout measures its children with margins and expects each child's params to be its own LayoutParams type. setLayoutParams does not check the type the parent needs, so the plain base class probably gets through and then fails with a ClassCastException during measure or layout. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The requested size stays the same and only the params type changes.

Another option is to drop the call entirely, since setContentView already installs full-size params. But that changes more than needed, and some comments refer to this call replacing those params, so I keep the call and only correct the type. This file needs an import of android.widget.FrameLayout, or the fully qualified name, and I still need to check which. Every activity that uses the same pattern needs the same change. A test should launch the activity and check that it lays out without an exception and that the root is as wide and as tall as the content area.